The network callbacks that fetch the country code, last-update date, top stations and station list all report failures and parse responses through a class called j3 in a package unrelated to the app. Its short methods t, p and q say nothing about what they do, which makes these callbacks hard to read and hard to change. Error reporting and response parsing should be reached through the app's own utility code under names that say what each call does, with the same behaviour as today: the same messages posted and the same values parsed and stored.

In this callback, each failure path calls j3.t with a context, a title such as "HttpRequestOK.class : IOException Unexpected code :.runGetCountryCode", and a detail string built from the exception message and response.d, response.g and response.h. So j3.t is clearly the error-posting routine. The success path passes response.h.C() and the controller's context to j3.p, then trims and lowercases the result with Locale.US before storing it in SharedPreferences, so j3.p turns the response JSON into a country code. The meaning is clear from how the calls are used, but the names are unclear, and they pull in a dependency on package c.c.b.c.e.b.

I'll point these calls at app.util.UtilData: postError for t and jsonToCountryCode for p. The parameters stay the same, so every title string, detail string and the normalisation to lowercase stays as it is. Giving j3 better names where it lives would still leave app logic in a foreign package. UtilData already shows up in log tags and messages, so it is probably the intended home. I won't change the message text, even where titles mention runGetTopEmisoras inside LastUpdateCallback, because anything reading those reports may match on them. I also won't touch the null handling around the parse result in this step.

The same swap is needed in LastUpdateCallback, where j3.q becomes jsonToLastUpdate and still returns a Date compared with ps.date. It is also needed in TopStationsCallback and EmisorasResponseHandler, and each of them loses its j3 import. Other files probably call j3 too, so I need to search the project for anything still using it. Tests should check two things. First, a response body carrying " TR\n" is stored as "tr". Second, every failure path still posts the same title with the same detail text.